The comments in the generated binding classes say they "trigger initialization of h_2". That name means nothing to anyone reading the code. The comments should say plainly what the call actually touches, the default component held by DataBindingUtil, so the unused read stops looking arbitrary.

In DialogFloatingSettingBinding, both inflate overloads and bind call DataBindingUtil.getDefaultComponent() and put the result in an unused local before delegating with a null component. Each call carries a comment saying it triggers initialization of h_2. That label is unclear and explains nothing, and the same label appears in the sibling bindings: DialogLogoBinding, DialogPasswordBinding, DialogLoadStateBinding, DialogFloatingDescBinding and the two fragment bindings. I am rewording only the comments, so behaviour does not change. The read of the default component stays, because it is probably there for the side effect of class initialization. Removing or inlining it could change when that initialization runs.

I am using one consistent phrase that names DataBindingUtil's default component. The fragment bindings get a longer variant that also says the value is unused. Other binding classes with the same comment probably need the same edit and still need a look. No test can observe comment text. The useful check is that the generated code still compiles and inflates the same as before.